Muting or unmuting before the stored session has emitted currently crashes the app. At that point the call provider has not been set yet, so reading it throws immediately. A mute or unmute request that arrives too early should instead fail through the returned Completable, where subscribers can handle the error, and the app should keep running.

In CallRouterImpl, startCall's session stream assigns providerType and callProvider inside its map, once sessionsLocalDS emits the stored session. endCall checks whether callProvider is initialized before touching it. muteCall and unMuteCall do not check. They read the lateinit callProvider at the moment they are called, so any call before startCall has emitted throws UninitializedPropertyAccessException straight out of the method. That exception never reaches a subscriber.

I'll wrap both bodies in Completable.defer. The property is then read only on subscription, and defer turns the throw into an onError for that subscriber. It also picks up whichever provider is current at subscribe time, not at call time. I could copy endCall's isInitialized check, but that means deciding on a return value here. defer keeps the error visible through Rx with the least code.

I'll update the comments on the map and on the callProvider property to match. Tests should check that a mute or unmute subscribed before initialization emits an error and does not throw. They should also check that after initialization the call is passed to the provider.